Several block entities each carry their own hand-written IItemHandler that exposes their inventory to pipes and hoppers. The affix forge's handler is one of them. The copies are nearly identical and can drift apart. The affix forge should keep its current behaviour: its first LENS_ARRAY slots can be inserted into and extracted from, and the upgrade slots stay hidden. It should do this through the same shared mechanism the other machines use.

Right now the affix forge's automation field is an anonymous IItemHandler. It reports LENS_ARRAY slots, and it forwards getStackInSlot, insertItem, extractItem, getSlotLimit and isItemValid straight to inventory. The only custom part is the slot count, which keeps the upgrade slots out of reach. The dehumidifiers, the composter and the photobioreactor are moving to a shared AutomationItemHandler. It wraps an inventory and takes one predicate for insertion and one for extraction. The forge allows both directions on every slot it exposes, so I pass slot -> true for each and only override getSlots to return LENS_ARRAY.

One thing still needs a look. I have to check that AutomationItemHandler's getSlotLimit and isItemValid forward to the inventory the same way the old code did, and that it bounds-checks against getSlots() and not the inventory size. If it checks the inventory size, slots past LANS_ARRAY could still be reached. A test should pin down that getSlots() returns LENS_ARRAY and that insert and extract on a lens slot behave exactly as they did before.